Any HTTP error response from the backend, whether a 400 or a 500, is treated as an expired session and shows the logout popup. Users get logged out for ordinary server errors. Only a 401 should mean the session expired and trigger logout.

In CategoryInteractorImpl, both failure callbacks treat any RetrofitError that carries a response as a possible session timeout. They try to convert the body to SessionTimeOutError and, if that works, show the logout popup. A 500 or 404 with a parseable JSON body therefore logs the user out. The check looks only at whether a response exists, not at its status. The second callback has no else branch, so failures without a response are silent. That stays true, and now non-401 errors are silent as well, which I note in its comment. I'll keep the existing try/catch on the body conversion, since a 401 with an unreadable body should still fall back to the server-error path.

The simplest fix is to also require getResponse().getStatus() == 401 in the same condition. I'll apply the same guard in every interactor and presenter that uses this pattern, including the sales-rep, order history, forgot-password, welcome and recurring-cart flows, and adjust their comments. A test should check that a 500 with a JSON body does not show the popup, and that a 401 still does.